ResetAlertDialogAction, which clears the onboarding alert dialog, still depends on short, unclear package names (o2.k, o2.p.b.a, o2.p.c.i, o2.p.c.w, o2.t.c) for its base class, function interface, return value and owner lookup. It should use the standard Kotlin runtime types that the rest of the codebase is moving to. It must keep its behaviour so the dialog keeps getting dismissed.

Today the class extends o2.p.c.i and implements a<k>. Its invoke posts a new Event holding Boolean.FALSE to the view model's mutableShowAlertDialog and returns k.a. getOwner returns w.a(OnboardingViewModel.class) typed as o2.t.c. These names give a reader no clue what they are. The neighbouring function references (OrderCardReaderReference, AppUpdateFailureReference) are getting the same treatment. So I map each name to its kotlin-stdlib equivalent: i becomes FunctionReference, a becomes Function0, k.a becomes Unit.INSTANCE, w.a becomes Reflection.getOrCreateKotlinClass, and c becomes KDeclarationContainer. A thin wrapper over the old names would only hide the problem, so I don't add one.

Apart from the returned value, the invoke body and the receiver cast stay exactly as they are. The remaining overrides and the constructor need a look to confirm they still compile against FunctionReference. I also want to check that no o2 import is still needed. The class comment still says it returns k.a, and I may reword that. A test should invoke the action on an OnboardingViewModel, then assert that mutableShowAlertDialog holds an Event with false and that the return value is Unit.INSTANCE.